The SSL wrapper around a `SocketChannel` does not provide the socket-level calls that `SocketChannel` has declared since Java 7. These are binding to a local address, getting and setting socket options, listing the supported options, half-closing input or output, and asking for the local and remote addresses. Because of that the class cannot be built or used as a full `SocketChannel` on a current JDK.

These calls should act on the wrapped channel. Calls that return a channel should hand back the wrapper so they can be chained.

The private string-decoding helper should also cope with an empty array.

`SSLSocketChannel` extends `SocketChannel` and holds the real channel in `channel`. Its existing methods, such as `isConnectionPending`, already pass straight through to it. The abstract methods added to `SocketChannel` in Java 7 are not implemented, though: `bind`, `setOption`, `getOption`, `supportedOptions`, `shutdownInput`, `shutdownOutput`, `getRemoteAddress` and `getLocalAddress`. A concrete subclass that lacks them does not compile on a modern JDK.

I will add each one as a plain delegation to `channel`, matching the existing pass-throughs. The methods whose return type is `SocketChannel` (`bind`, `setOption` and the two shutdowns) must return `this`, not the inner channel's return value. If they returned the inner channel, a chained call such as `ssl.bind(...).setOption(...)` would quietly leave the wrapper and work on the raw socket. `shutdownOutput` goes straight to the socket. Whether that should first interact with the SSL engine's closing logic still needs a look, but the delegation itself is what is asked for here.

Separately, `decodeString` uses a do-while loop. That means it touches `vals[0]` before checking the length, so an empty array would throw `ArrayIndexOutOfBoundsException`. Turning it into a while loop that checks `i < vals.length` first gives an empty result for empty input and changes nothing for non-empty arrays.

A test should open a loopback `ServerSocketChannel` and wrap a plain `SocketChannel` with an engine from the default `SSLContext`. It should bind through the wrapper and set `TCP_NODELAY` in the same chain, then check that the plain channel sees the option. It should also check that the local addresses agree, and that after connecting the wrapper reports the server's address as remote.